StartupTest has its own private helper that reads a `.cnf` properties file from the server home. A new KPI test class also needs to read `rules.cnf` after startup to check settings such as `wm.rules.opt.def.upload`. Rather than copy the reader into a second test, the loader should be shared test infrastructure that any test can use. StartupTest's checks on ACL files and `rules.cnf` must keep the same meaning. This keeps the test suite free of duplicated file-reading code.

Today StartupTest defines a static `load(File)` that builds a `Properties`, opens the file with a `FileReader` in try-with-resources, and loads it. It is used to read `rules.cnf` in `assertRulesCnf` and the three ACL files `aclread.cnf`, `aclwrite.cnf` and `aclmap.cnf` in the startup test. The helper is package-private static inside one test class, so the new KPI test would have to reach into StartupTest or repeat the code.

Host is already the shared test host that other tests call for `start`, `lay`, `invoke` and `values`, so a public static `Host.load(File)` is the natural home. I am moving the body unchanged: same `FileReader`, same default charset, same close-on-exit behaviour. The only difference is that it declares `IOException` instead of `Exception`. Callers in StartupTest already throw `Exception`, so nothing breaks. I could make KpiTest call `StartupTest.load`, but coupling one test class to another is worse than putting a utility in Host.

In StartupTest, every call to `load(...)` becomes `Host.load(...)`, and the `FileReader` and `Reader` imports go away. Host gains those imports plus `Properties`. `Files` and `Path` stay, because the test still uses them. Any other test that might have its own copy of this reader probably deserves a look too. No new test is needed for the helper itself. The existing startup assertions, such as `wm.rules.distribute`, the retry value `"3"` and the ACL mappings, keep pinning its behaviour, and KpiTest will exercise it through `rules.cnf`.